The BridgeService interface and its related transport types are declared with the unclear placeholder types wd.e_2 and wd.c_2, not real Thrift transport types. As a result, implementers and callers cannot tell what they are passing around, and concrete Thrift sockets cannot be used directly. The bridge API should be expressed in terms of Thrift's client and server transport types, so the contract is readable and interoperates cleanly.

Today BridgeService uses wd.e_2 for anything that acts like a client connection: readIdentifier's argument, the results of openConnection and acceptConnection, and createRoute's transport. It uses wd.c_2 for endpoint-like things: getLocalEndpoint, getRemoteEndpoint and readName's client. The names say nothing, and implementers like InetChannel have to wrap a TSocket through wd.e_2.of just to return it. From how they are used, e_2 maps onto Thrift's TTransport and c_2 onto TServerTransport. I'll state the signatures in those types and import them next to TTransportException. I'm not adding a wrapper or adapter layer, because the code already builds raw TSocket and server transports, and a wrapper would only keep the indirection alive.

This is an interface change, so every implementer and caller has to move in step. InetChannel can return its TSocket directly. TransportManager's TransportResult, isPlainTransport, getExternalTransport and createExternalServerTransport need the same types, and so does ServiceLink. Other implementers of these interfaces probably exist and still need a look. Since this is a type-level change, compiling the whole project is the main check. A test should confirm that InetChannel.openConnection returns a TSocket for the secure or backup port, and that getRemoteEndpoint still throws.